The framework's adapter base classes, BaseBindViewHolder and BaseRecyclerViewAdapter, now take type parameters. The phone selection click listener still uses the raw holder type, so the main module no longer compiles. It needs to take the generic holder that MyPhoneAdapter now passes it.

PhoneSelectListener keeps the adapter, the row position, the holder and the CETelriBex phone, and it handles clicks for a MyPhoneAdapter row. MyPhoneAdapter now extends BaseRecyclerViewAdapter<Any, ViewBinding>, and its onBindDefViewHolder receives a BaseBindViewHolder<ViewBinding>. A constructor parameter typed as the bare BaseBindViewHolder no longer matches what the adapter passes in, and Kotlin does not allow a generic class to be used without its type argument.

I'm typing the holder parameter as BaseBindViewHolder<ViewBinding> and importing androidx.viewbinding.ViewBinding. I'm not narrowing it to BaseBindViewHolder<ItemMyPhoneBinding>. The adapter's bind method is declared with ViewBinding, and the sibling adapters use that same signature, so the narrower type would force a cast at the call site. If the listener reads holder.binding, it may still need a cast to ItemMyPhoneBinding, and any place that now uses getViewBinding should be checked. Selection behaviour must not change. A build of the main module, plus a click test for single selection and multi selection, would confirm that.